When contacts are synced into the local database, contacts that exist only locally and are missing from the new data come back with whatever sync type they already had. So they are never treated as deletions and stale rows stay in the database. Rows that are no longer in the incoming set should be reported as deleted, so the sync removes them.

compareContact walks newMap, gives each entry a sync type, and removes every key it matches from oldMap. Whatever is left in oldMap is local-only, and it is put into retMap unchanged, with its current type. Since those contacts are gone from the source, that type is wrong. Whatever consumes retMap probably decides by type whether to insert, update or delete, so these rows are never deleted.

The fix is to set each remaining oldMap value to SynType.DEL before the putAll. This uses the existing enum and keeps the method's return shape, so no caller needs to change. The doc comment also needs to say the leftovers are marked as deleted. Because the method mutates the Contact objects in oldMap, the caller's references change too. That matches the comment's existing warning that both arguments are mutated, but it still needs a check at the call sites.

A test should check three things:
- a key present only in oldMap comes back as DEL;
- matched keys keep the type assigned during the newMap pass;
- an empty oldMap adds nothing.